The handleStatus callbacks for the Web API camera operations and properties still use meaningless parameter names like n/s, i/str and paramInt/paramString. That makes the error path hard to read. Give the status code and message parameters descriptive names consistently across these callbacks, with no change in behaviour.

In GetEditedContent, ConcreateGetEditedContentCallback.handleStatus takes (int n, String s). If the operation is not destroyed, it maps n through OsRealmConfig$SchemaMode$EnumUnboxingLocalUtility.m(n, "WEBAPI"), reports executionFailed, clears mLastOperation and advances the queue. The message s is never read. The names give no hint of this. The same pattern repeats in the editing, streaming and property callbacks, where the names vary between n/s, i/str and paramInt/paramString.

I'll rename the parameters to statusCode and statusMessage everywhere. The two are always an int code and a String message, and the names match what the nearby comments already describe. It is a pure rename, so the mDestroyed guard, the ordering of clearing mLastOperation before runBackOrders(), and the "WEBAPI" mapping all stay as they are. Comments elsewhere that mention n or s need updating so they don't point at names that no longer exist. I'd also check that every remaining handleStatus implementation is covered. No new test is needed beyond confirming that the build passes and that existing failure-path behaviour is unchanged.